Calling remove() on an Octree iterator deletes the wrong element. It removes the entry the cursor has already moved onto, the one the next call to next() would return, and not the one next() just returned. This breaks the java.util.Iterator contract and silently drops the wrong objects from the tree. remove() should delete exactly the last returned element, and it should be allowed only once per next().

At present remove() keys everything off visitingGlobalIndex. After next() returns the element at old, the cursor has already advanced, so visitingGlobalIndex points at the upcoming element. remove() pulls that index out of root.globalList and calls root.remove with null bounds, which searches every subtree. The guard only checks visitingGlobalIndex == -1, so a second remove() after one next() is also accepted. I want to record the index that next() actually returns in a new lastGlobalIndex field. It starts at -1 in the constructor, is set to old just before the return, and is reset to -1 after a removal. That way remove() throws IllegalStateException both before the first next() and on a repeated call.

The step-back of visitingLocalIndex, with its comment about removeValue shifting later entries down, stays as it is. I still need to check that it lines up when the removed slot sits behind the cursor and not at it, and that removing from globalList does not shift the index the cursor holds. The test should build three boxes in one node, call next() and then remove() on the first, and assert that getInstancesInCuboid over the whole space returns exactly the second and third boxes.